The note detail body shows the wrong text and reads stale topic fields. When a note has content, the body displays a separately formatted field instead of the content itself. A note with blank content text shows nothing useful, while the check is on a different field than the one shown. The topic chips still read topicId and topicName, but the note's topic items now carry their identifier and name under different field names. The body should show the note's content text, and each topic should appear as "#name#", keyed by its id.

Right now DetailBodySlot decides whether to render the content text by checking detail.item?.content, but then displays detail.item?.contentFormat. The comment above it even calls this mismatch out. The check and the display should use the same field, so I'll render content directly and reword the comment to say the text is shown when content is set. The keys and the v-if comment node stay as they are, so sibling positions don't shift. Key 0 for content and key 1 for the topic row remain.

The topic row iterates detail.item?.topicList and keys each xSheet by topic.topicId, labelling it "#" + topic.topicName + "#". The topic item's fields now appear to be id and name, probably because the note model was reshaped alongside the other slot classes reading ctx.item fields like authorAvatar and productList. So I'll switch the key to topic.id and the label to topic.name, and adjust the comment's wording to match.

Since the list is a keyed fragment, topic ids must still be unique. Duplicates would confuse the diffing, and that assumption doesn't change. The null checks on content and topicList are the only guards, so an empty string for content still renders an empty text node. I'm leaving that as is.

I should check that the topic type really exposes id and name, and that nothing else still references contentFormat. A test should render a note with content and topics and confirm two things: the content string appears verbatim, and a topic named "news" shows as "#news#".